BaseInitializer's secondary constructor takes parameters named `appInitializer` and `i2`, which do not say what they are. Its appCreate also copies the delegate into a redundant local before null-checking it. I want clearer names and a simpler body, with no change in behaviour, so the class reads plainly.

Today the two-argument constructor takes `appInitializer` and `i2` and forwards null to the single-argument constructor when bit 0 of `i2` is set. The nearby comment already says bit 0 means "no delegate", so naming the parameters `delegate` and `flags` makes the code agree with that comment. In appCreate, onAppCreate runs first, then a log line. After that the method copies the `delegate` field into `initialDelegate`, null-checks the copy, logs, and calls appCreate on it.

A local copy would matter if the field could change between the check and the call. I'm assuming `delegate` is final, which I still need to confirm. If so, the copy adds nothing and I can check and call the field directly. I'll leave the log strings untouched, including the "initialDelegate" text, so any existing log output stays the same. A test should confirm two things. With bit 0 set, the delegate is never called. With bit 0 clear and a delegate given, the delegate's appCreate runs after onAppCreate.